The water bill screen, like the other operator-loading screens, calls toString() on every OperatorColumns constant when it builds the operator query and looks up cursor columns. These calls only add noise. The code should use the column name constants directly, as plain strings. The operators loaded for the 'WATER' service must stay exactly the same, and the loading code should read the same way on every screen.

Right now loadOperators builds a raw query that filters the operator table on OperatorColumns.COL_SERVICE_NAME equal to 'WATER'. It then reads COL_OPERATOR_ID, COL_OPERATOR_NAME and COL_IMG_URL into a HashMap per row, and each constant gets an explicit toString(). The column constants are probably plain String constants, so the call does nothing. String concatenation already converts its operands, and getColumnIndex takes a String. Passing the constant directly only compiles if OperatorColumns exposes Strings, so I need to check its definitions before I remove the calls. I'm not adding a helper or an enum accessor. The simplest consistent form is to use the constants as they are.

The query text, the 'WATER' literal, the map keys and the cursor walk all stay as they are. The walk is one moveToNext to reach the first row, then getCount iterations that each advance the cursor. The same pattern appears in the postpaid, prepaid, electricity, gas and DTH fragments, and DTH and prepaid also read COL_INSTANT_PAY_CODE. I'm updating all of them together so none is left behind. A test should seed operators for several services and check two things. Only the 'WATER' rows reach operatorList, with the right operatorId, operatorName and imgUrl values. Every column lookup resolves to a real index and never to -1.